Test support for starting a store visit is scattered. The product-check tests carry their own "start a visit for the logged-in user" helper. Other suites build the same request by hand. Failures are swallowed silently, so a visit that never starts shows up later as a confusing screen assertion. Visit setup should live in the shared session support and fail loudly when the backend refuses.

Right now the product-check Screen class has its own startVisit. It builds a PostStartVisit with the store code, the logged-in user's id from DataUtil.getUser(), and one door photo URL. It submits this through HttpServiceClient.INSTANCE.getStoreService().submitStartVisit and just calls blockingFirst(), ignoring the response. The inspection and visit helpers import PostStartVisit, and the inspection helpers keep their own login and follow copies next to Session. I'm moving visit setup into Session, next to loginAs, so every suite starts a visit the way another device would: through the app's own store service, not by poking a backend fixture directly.

The behavioural changes are that the door photo URL now sits under /app/files, and that the new Session.startVisit checks isSuccess() on the result and throws an AssertionError that names the store code. That way a refused start fails at setup rather than later. It still needs a logged-in user, because DataUtil.getUser() is read for the visitor id. Callers in the product, inspection and visit packages then drop their private copies and use Session instead. A test should confirm that a visit started this way is visible to the store screens, and that an unknown store code makes the call fail.